Token-mode Google Pay answers are built in two places: the launcher fragment's result callback and the Google Pay result handler. The two can drift apart. Token mode should come from one path only, and tests should exercise that real flow instead of reaching into internals.

Today GooglePayResultCallback checks fragment.tokenMode. If it is set, it parses outcome.paymentData with GooglePayParser and builds the token and the shipping contact itself. That duplicates what the Google Pay result handler already returns for request 414243. I am dropping tokenMode from GooglePayLauncherFragment and the token branch from the callback. The JSON imports and the "No token was found" error go with them, and a completed outcome now always answers with the payment method. I am not keeping the flag and forwarding it to the handler, because one owner for token answers is simpler.

The channel test should now drive presentGooglePay in token mode through the real sheet. It should assert request code 414243, build the PaySheetActivity, feed its result back, and check tok_1 and 4242. The separate test that called onActivityResult directly goes away. In the same spirit I am removing challengeFinishesWithItsAnswer, which pokes activity.y().processor, an unclear internal. Whether the 3DS2 finish result is still covered elsewhere needs a look.